The masterclass video overview's series row, which shows the weekly class schedule, calls into ClassScheduleHelper under names the helper lacks, so the row cannot build its day list or day views. The helper should answer under those names too, with the same behaviour.

ClassScheduleHelper already has toPairs, which turns the schedule's day names into pairs of a day and a selected flag. It also has createScheduleItemView, which builds one day's view from the context, its index, whether it and its neighbours are selected, and a text and chevron colour. The new series row asks for these under other names: a schedule-building call taking the day list, and a schedule-view call with the same eight arguments. Rather than rename the existing functions and touch their current callers, I add two thin forwarders that delegate unchanged. That way both code paths share one rule for selection and chevrons. ScrollUtils gets a similar alias for the colour lookup the same row uses.

Since the forwarders only delegate, edge cases such as an empty list or the first and last day are handled by the existing functions. A test should check that buildSchedule returns exactly what toPairs returns for the same input.